Comparing two strings for equality with case sensitivity turned off does not work today. Only the case-sensitive path compares strings, so a case-insensitive check never treats "abc" and "ABC" as equal. Expressions that ask for case-insensitive matching need that to hold.

In equalTo, the string branch is guarded by both "a side is TYPE_STRING" and isCaseSensitive. When isCaseSensitive is false, a string operand skips that branch and falls through to the BigDecimal and int checks. There, if the other side is a number, it gets compared as a number. Otherwise it ends up wherever the later branches send it. Either way it is never a string comparison, and case is never ignored. The doc comment even states that strings are compared only in the case-sensitive path. So the flag does not add case-insensitive matching. It just turns string equality off.

I am adding a second string branch right after the case-sensitive one. It uses equalsIgnoreCase on the two stringValue() results. It must come before the numeric branches so that strings never reach them. The existing rule stays: if only one side is a string, stringValue throws BadTypeException. I am rewording the comment to match. A test should check that "abc" equals "ABC" when the flag is false and does not when it is true. It should also check that mixing a string with a number still throws BadTypeException in both modes.